Tests that start the app as a fresh process would each set up the JVM's process-wide leftovers by hand, and only partly. The parser test clears the crash handler but not Glide's view tag, while the splash test does both inline. The setup should be shared and complete. The parser's behaviour for a payload that is not a custom message, and for an unknown kind, should also be pinned down by a test.

Today CustomAttachParserTest's setUp only sets the default uncaught exception handler to null, citing SplashActivityTest. SplashActivityTest does that too, and it also resets Glide's ViewTarget.isTagUsedAtLeastOnce through reflection in a private helper. AppStart already holds end(), which undoes what a started XChatApplication leaves process-wide. The natural home for the "as in a fresh process" preparation is a begin() beside it. begin() should clear the crash handler, since Crashlytics would otherwise end the JVM that runs every test, and it should reset Glide's tag, which earlier tests in this JVM have set. Both tests then call AppStart.begin(), and SplashActivityTest drops its Glide import, its Field import and its helper. I am keeping the explanatory comments with the code they explain, inside begin(). The parser test probably needs the Glide reset as well, because it inflates room screens that load images.

I also want a test of CustomAttachParser.parse on its own. The IM hands it an image's payload (url, w, h), and that should come back as null so the image keeps its own attachment. A payload with an unrecognised first value (777), a second of 2 and a data object should still produce a plain CustomAttachment, not a subclass. That attachment should keep second as 2 and keep its data readable, with "k" giving "v". This needs assertNull imported.